PreferenceStore keeps the "misc_prefs" handle it opened first, even after the application context changes. In Robolectric tests it can therefore read and write a stale store. Values written through the current context, for example the set of tasks already shown, are not seen. It should always use the current application's preferences.

Right now PreferenceStore holds a static SharedPreferences that `init` fills once from the application context. `PrefsGuard.ensureInitialized` calls `init` lazily when `isInitialized` is false. Once it is set, nothing replaces it. Under Robolectric every test gets a fresh application, but the static field still points at the first one's store. A test that seeds "misc_prefs" through the activity's context, such as seeding "prefKeepPaintingShownSet", and then calls code that reads through PreferenceStore sees different data. I could add a reset hook for tests. But the framework already caches SharedPreferences per name, so resolving them on each call through `AppContextHelper.getContext()` costs little and can never go stale.

So I drop the field, `init` and `isInitialized`. `prefs()` will look the store up every time. `ensureInitialized` then has nothing left to open. Instead it throws IllegalStateException when no application context exists yet, which is clearer than a NullPointerException. Callers of `init`, probably the Application class, still need a look and must be updated. Tests should pin down two cases: a value seeded through the context is seen by PreferenceStore, and writes made by the view show up in a later read.